The lyrics code, including the line-selection setup in JobLambda, checks for blank text through an unclear helper, gz5.q0. That name hides what the check does. The check should read plainly as "is this line blank", with the same behaviour, so the selection logic is easy to follow and maintain.

In JobLambda, kinds 16 and its sibling build the initial LineSelection. The loop walks `lines` and adds every index whose text is not blank to `selection.selected`. For kind 16 the text is the plain String. Otherwise it is the SyncedLine's `text`. The blank test goes through gz5.q0, a name that tells a reader nothing. The same opaque helpers, q0 for blank, K0 for trim and u0 for lines, show up across ServiceHelper, LyricsSelectionKt, TextBlockUtils and YoutubeSearchSource. So I'm moving all of them to the Kotlin stdlib calls in kotlin.text.StringsKt rather than renaming gz5. The stdlib names are self-describing and already available.

Here I only add the StringsKt import and call StringsKt.isBlank in place of q0. That assumes q0 really is isBlank semantics: empty and whitespace-only strings count as blank. I should confirm this before relying on it, because if it differs, which lines get preselected changes. A test should pin that empty, whitespace-only and normal lines select exactly the non-blank indices for both kind 16 and the SyncedLine path.